Some local variable names no longer describe what they hold. In the community activity handler, a variable holding a parsed `ApiCreationClasses.Creation` is called `creature`. In the creations adapter, the JSON "ext" value is stored in a variable called `epic`. These names mislead anyone reading or changing the code. The code should say what it means, with no change in behaviour.

In CommunityActivityFragment, the loop over activity entries declares `creature` as an `ApiCreationClasses.Creation`. It is filled by casting the parsed trackable, stored in `CommunityFragment.creationCache` under `trackable_id`, and used for `userId` and `user` to fill `userCache`. When the owner matches `ProfileFragment.ownProfile.id`, its user also goes under key -1. Nothing about the object is a "creature", so I'm renaming it `creation`, which matches its type and the cache it goes into. In CreationsAdapter, the string read from the JSON field "ext" is called `epic` and passed straight into the `CreationItem` constructor. Renaming it `ext` ties it to its source key.

These are purely local renames. I rename every use within the same scope rather than adding a new variable next to the old one, so no stale name lingers. Argument order into `CreationItem` and all cache keys stay the same. A new test would not add much; the code compiling and the existing behaviour around the caches and adapter items staying as they are is the check.